The property-type base-area maps read back from preferences, both the location-specific one and the general one, do not come back as real Integer-to-Integer maps. Lookups by integer key fail or crash with class-cast errors. The stored values should read back with the types they were saved with.

Both getters read a JSON string from preferences. One uses the PREF_LOCATION_PROPERTY_TYPE_BASE_AREA key and the other PREF_PROPERTY_TYPE_BASE_AREA. Each passes the string to Gson's fromJson with the raw HashMap.class and casts the result to HashMap<Integer, Integer>. Because of erasure, Gson has no element types to work with. It builds a map with String keys, since JSON object keys are strings, and with numbers as Double. The unchecked cast hides this until a caller calls get with an Integer and receives null, or unboxes a value expecting Integer and hits a ClassCastException.

The fix is to hand Gson the full generic type through a TypeToken for HashMap<Integer, Integer>. Gson then turns the keys and values into Integers. This is better than converting the entries by hand after parsing, and it needs TypeToken imported if it is not already. The empty and null guards stay as they are, so missing data still returns null. A test should save a map, read it back, and check that get with an Integer key returns an Integer value.